Level setup draws its random numbers through the renderer object, so building a level depends on rendering code for a concern that has nothing to do with drawing. The wave manager's pools and its wave-scheduling method also have vague or mismatched names, like "items", "effects", "grids" and "addWave", which do not say what each holds or does. That makes level code hard to follow and awkward to reach from host-side tests. Level loading should use a plain, self-contained source of randomness and clearer wave-manager names, and every level should still load and behave as it does today.

Today the base level calls `render.randomInRange`, `render.randomIndex` and `render.pickRandom` throughout. It uses them to pick seagull positions, the coin flip that decides whether a slot gets an item, the number, image and cell of beach inlays, the item index and wave duration order, the rock grid, and the rock image. None of that is rendering. It ties level setup to the renderer, and it will get in the way of tests that load levels without real drawing. I want these calls to go through a small standalone random helper.

The three renderer methods fold into two. `randomInRange(i, j)` maps straight across. `pickRandom(ai)` becomes a `pick` over the same int array. `randomIndex(list.size() - 1)` becomes `randomInRange(0, list.size() - 1)`. That last change is only equivalent if `randomIndex(n)` returns 0 through n inclusive. I still need to check its body, because an exclusive upper bound would shift which item or wave duration gets chosen. Keeping one inclusive-range primitive is simpler than carrying three names. `placeItem` is only reached when `list.size() > 0`, so the range never becomes 0 to -1 there. In the wave-scheduling loop the list shrinks by one per pass while the loop runs `floats.length` times. That stays non-empty as long as the list starts with one entry per float, which is how it is built now.

The wave manager's field names are the other half. `items` holds `ScoreSprite`s, `effects` holds `BurstSprite`s, `sinks` holds `SinkingEffect`s, and `magicItems` holds `MagicBackgroundSprite`s. I am renaming them to `scores`, `bursts`, `sinkings` and `magics` so each name matches its type. `grids` becomes `extras`. It is a list of `Grid`s, with one created here, and both rock placement and `pickCell` read it. `addWave` becomes `addSlot`, because what the scheduling loop really adds is a timed sprite slot. These are plain renames, so every other reader of those members has to move together: the wave manager itself, the crab's eating logic, and anything that fetches the pools. In the same spirit, `ScoreSprite`'s parallel tables become `rawResIds`, `drawableResIds` and `pointValues`. They must stay index-aligned, as their comment says, and anything reading the old names needs updating.

Nothing about ordering changes. Entry names such as "item", "effect", "beachsink" and "magic_item" stay the same, because other code looks entries up by those strings. The `WaveManager` entry is still registered under "WaveManager", since rock placement, scheduling and item spawning fetch it by that name. The magic sprites still get their `textKey` before `addEntry`, because the key doubles as the entry name.

I considered leaving thin forwarding methods on the renderer. That would keep two sources of randomness alive, and callers would drift between them, so I'd rather move every call site now.

A test should load every level, including the tutorial, and check a few things for each: the entry count stays within the game's capacity, each entry is found again by its `textKey`, and entries stay ordered by mode. Rule tests should reach the renamed pools directly. For example, they should eat a score item from `scores` and check the points, and check that a magic item from `magics` takes effect. That would catch any call site I missed.